When a user scans a barcode from the standalone scan page (opened for the inbound or outbound scene) and picks a product's specs and quantities, nothing happens to the selection. The scan page has no order behind it, so the choice is simply lost. Selections made while scanning should land in the inbound or outbound order the user is putting together, matching the scene. When the user later opens the new-order or confirm screen, those items should be there. Without this, scanning is useless for building orders.

The scan activity builds an `MInboundScanFragment` for the INBOUND and OUTBOUND scenes, passing only the scene, an empty barcode and a null listener. That fragment reports chosen specs through `mIOnResultCallback`, but nothing ever sets it on this path. When the user confirms, the result has nowhere to go. Other hosts of the fragment probably supply a callback that writes into their own order. The scan page has no order object, so it needs its own sink.

I'll let the fragment take an optional `IOnResultCallback` as a constructor argument and use it to initialise `mIOnResultCallback`. In the activity, I'll define a callback that works out the BizType from the intent's "scene" extra, so OUTBOUND maps to outbound and anything else to inbound. It then loads or creates the cached request through `GoodsDao.loadOrCreateRequest`. For each goods id in the result map, it drops that id's existing rows from `table_result` and appends the new options. A null options list means the goods is cleared. Finally it saves the request. The database work runs in `Observable.fromCallable`, off the main thread via `subscribeOnMainThread`, and errors go to `ErrorReporter`. I prefer the DAO cache over passing results back through `startActivityForResult` because the category page already shares the order this way.

The confirm page currently reads `table_result` only from its in-memory request. Its `refresh` has to re-read the cached request first, then take the goods ids from that. Without this, scanned items won't show up. While I'm in that code, a successful save should post a refresh event for the outbound list as well as the inbound one. A test should open the scan page for each scene, pick specs, then open the confirm screen and check that the goods appear with their quantities. It should also check that choosing again replaces the rows for a goods id rather than duplicating them.